The search job test runs on an unrealistically tall screen so that the whole list is laid out. It also fills the search field without ever touching it. It should behave like a user on a phone, tapping the empty field before typing, so that layout or focus problems on real devices get caught.

Right now SearchJobTest is configured with the "h1600dp" qualifier, which gives a tall screen so the whole list is laid out. Its search helper logs in, opens SearchActivity and calls setText on the searchText field directly. That skips what a user actually does and hides any trouble a normal phone height would show. I'm switching the qualifier to "w411dp-h891dp", as I'm doing in the course and unit job tests, and tapping the field with the shared tap helper before setting the text.

I'm keeping setText for the typing itself. Simulating key presses would add noise, and the touch on the empty field is the step that matters for focus and keyboard handling. Because the screen is now shorter, the result row may not be laid out. tapRow probably has to reach it on a phone-sized screen, and that needs a look. The test should still pin down that a matching word opens its unit and that an unmatched word shows the empty state.